The cart, checkout and both shop department screens (the current and the new department view) cannot get their view models from the app's screen view model registry. Other screens, such as product detail and payment success, are already registered and build their dependencies there. These four are not. Opening any of them should yield a fully wired view model, just like those neighbours, built from the same shared repositories and use cases. This matters because these screens sit on the core shopping and ordering path and cannot work without it.

The component keeps two parallel records of screen view models. The first is a set of fully qualified class-name strings that lists which view models it knows about. The second is a `screenViewModels` map from those same strings to lambdas that build each view model from `appComponent` providers plus a few local helpers: `carts()`, `favorites(io)`, `loginRegister(context, io)` and `facebookLogin(context, io)`. The list ends at `PaymentSuccessViewModel`. There are no entries for `CartViewModel`, `CheckoutViewModel`, `ShopDepartmentNewViewModel` or `ShopDepartmentViewModel`, so a request for any of them will probably fail at lookup.

The fix follows the existing pattern. I import the four classes, add their names to the string set, and put a factory lambda for each into the map. I keep the two records in step on purpose. A name in the set with no factory, or a factory whose name is missing from the set, is exactly the mismatch that would break at runtime, so I check the strings character for character against the package paths in the imports.

For the constructor arguments I copy how the neighbouring factories already build their shared pieces: `OrderRequestUseCase` over `ordersRemoteRepositoryProvider`, `CartUpdateUseCase` and `CartUpdateUseCase2` over `carts()`, `CartRepository`, and `CartsRepositoryHolder`. That keeps the new screens seeing the same cart state as product detail. I could hoist a shared instance or add helper methods, but the file creates fresh wrappers inside each lambda, and staying consistent makes review simpler.

`CheckoutViewModel` takes many bundles, so I split its lambda across several lines so it stays readable. `PreferenceHelper(context)` gets built three times there. That matches the per-call style, but I should confirm `PreferenceHelper` holds no state that callers expect to share. The two shop department view models differ only in the extra `StoreFrontDependencies` built over `departmentSourceProvider`. Their argument orders need to match each constructor exactly, and the compiler will catch a mismatch in type but not a swap between two arguments of the same type.

A few things still need a look. The classes these factories use need to be reachable from this file: `RepositoryHolder3`, `SpecialRequestDependencies`, `OrdersRepositoryHolder2`, `DeliveryTimesDependencies`, `CheckoutRepositories`, `CheckoutRepositories2`, `PaymentDependencies`, `ResponseBundle`, `CreditsRepositoryBundle`, `OrderSubmitter`, `RepositoryBundle3`, `CartOrderRepositories`, `StoreBrandsHolder`, `LoyaltyCardDataSources`, `StoreDependencies` and `StoreFrontDependencies`. The same goes for the providers: `specialRequestRepositoryProvider`, `storeProductRepositoryProvider`, `timeslotsApiProvider`, `phoneRepositoryProvider`, `paymentRepositoryProvider`, `repositoryProvider`, `creditSummarySourceProvider`, `loyaltyCardsRemoteRepositoryProvider`, `storeBrandRepositoryProvider` and `departmentSourceProvider`. I am probably relying on them already existing on `AppComponent`, since I am touching only this file. I also keep the `SignInGuestViewModel` registration after the new ones.

A test should ask the registry for each of the four names and assert that it returns a non-null instance of the expected class. It should also assert that every name in the string set has a factory in the map. That guards against the two records drifting apart again.